The game recommendation screen is hard to follow because its names contradict what the code does. The field called a download percent actually holds a three-value state for the image fetched through ImageCache, where 0 means waiting, 1 cached and 2 failed. The two message codes are named after progress and finishing, yet they drive button display and image polling. The screen orientation is set with a bare 0, and several throwaway locals and an oddly named dialog add clutter. I want the names to say what the code does, with no change in behaviour, so the image-wait logic can be maintained safely.

Right now GameRecommand keeps an int named downloadPercent, and its comment says it comes from a completed/total bundle. That is not how it is used. RecommendHandler writes 1 into it under message 1 and 2 under message 2. Under message 5 it compares the field against 0 and 1 to decide whether to keep polling or to load the remote image. Real download progress goes a different route: message 10002 runs toPercent over the bundle and updates the progress bar directly, without touching this field. The name and the comment therefore send a reader looking for the wrong thing. I'm renaming the field to imageFetchState and rewriting its comment to describe the three states. The matching reads and writes in RecommendHandler have to be renamed in the same change.

The message constants have the same problem. MSG_UPDATE_PROGRESS holds 4 and MSG_FINISH holds 5. The handler comment describes what 5 as a poll that repeats every second for up to 15 seconds while the fetch is waiting, so MSG_FINISH is misleading. I'm calling it MSG_POLL_IMAGE. I'm naming 4 MSG_SHOW_BUTTONS, because the handler talks about the buttons being shown again when the wait ends. I still need to check the body of case 4 to make sure that name fits. Both values stay 4 and 5, so every message posted or removed keeps the same code. The onDestroy comment changes to say that pending poll and button messages are dropped.

The bare setRequestedOrientation(0) calls become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, so nothing changes at runtime. The comment also no longer needs to explain that 0 means landscape. There are two call sites: the cached entry whose image is landscape, and the game whose getOrientation() returns 1. I'm only changing the orientation constant. The conditions around it stay as they are.

In onCreate there are locals that only copy other values. pkg copies packageName and state copies displayState. viewHolder2 and imageUrl copy viewHolder and recommendInfo.imageUrl. The ImageLoadCallback and GameRecommandCallback are stored in variables only to be passed once. I'll inline all of these. The one case that needs care is state, which was a final snapshot of displayState. Inlining it is only equivalent if nothing assigns displayState between the snapshot and the check inside the running-task branch. I'll confirm that no such write happens in that span before I replace it. The same check applies to packageName, which should not be reassigned while the downloadTasks lookup and removal run. In onKeyDown, mfDialog becomes exitDialog. The back key still shows the confirmation and still returns false.

I considered going further, for example replacing the 0/1/2 state values with named constants or an enum, and rewriting the polling. That would touch RecommendHandler's logic and the ImageCache contract, which sends the raw what values 1 and 2. I'll keep this change to renames so it stays behaviour-neutral and easy to review. A clearer type for the fetch state can come later.

Since no behaviour should change, tests should fix the current behaviour in place. Messages 4 and 5 should keep triggering the same handler branches. imageFetchState should go to 1 or 2 on messages 1 and 2, and polling should continue only while it is 0. The orientation request should still be landscape in both cases. onDestroy should still remove both pending message codes and clear the handler. Back should still open the exit dialog and return false. For a reattached running task, the image should come from the resource when displayState is STATE_LOCAL and from the loader otherwise.